The calendar transition setup in the study calendar activity calls TransitionSet through short, meaningless method names such as c0, n0, u0, r and s. Nobody can tell what the transition does, and the calls may not line up with the real transition API. The method should use the readable public calls so it compiles, is understandable, and behaves as its comment describes.

setupTransition builds two TransitionSets. The first combines a ChangeBounds, a fade-in and a fade-out, and is meant to have a 500 duration, play its children together, and leave RecyclerViews, including calendarRecyclerView, out of the animation. The second, content, holds two fades and also uses 500. Every call goes through a one- or two-letter name, so the intent shows only in the arguments. I read them from those arguments: c0 with 500 sets the duration, n0 adds a child, u0 with ORDERING_TOGETHER sets ordering, r with a class excludes by type, and s with a view excludes by instance. I map them to setDuration, addTransition, setOrdering and the two excludeTarget overloads. The arguments stay exactly as they are, so the behaviour should not change.

I am not restructuring anything. Both sets are still built and then never used inside this method, and content is discarded. That looks like leftover code, and I leave that question for later rather than mixing it into a rename. I still need to check which TransitionSet class is imported, since the overloads differ slightly between the platform and androidx. Similar short names probably appear elsewhere in the project and need the same treatment. A build is the main check. After that, a quick look at the calendar switch to confirm the fade and bounds timing.